When swiping between parking sessions in the sessions tab, the page that becomes selected sometimes does not show its own parking action. Another page gets updated instead, or none at all. Selecting a page should always refresh that page's content.

In the page-selected handler, the code stores the selected parking action id and then fetches the page with viewPager.getChildAt(position). A ViewPager only keeps a few pages attached as children, and the child index has nothing to do with the adapter position. Once the user has swiped past the first couple of pages, the index points at the wrong view or falls out of range and returns null. So setParkingAction goes to the wrong page or is skipped.

I'll find the child by where it sits in the layout instead. A page's width is the pager width minus its left and right padding. The page for a given position starts at the left padding plus position times the page width plus the page margin, so I'll match the child whose getLeft equals that. This is probably not the pager's real scroll offset, so it's worth checking against how the pager lays out its children. Keeping a position-to-view map in the adapter would also work, but that means touching other code. If no child matches, the null check still skips the update. A test should swipe to a high position and confirm that the visible page shows that position's parking action.